Screens that open the TIFF reader pass bare numbers such as 1002 for "VISIBLE_TOOLBAR_TYPE". Fax delete results use similar raw codes. These numbers are easy to mistype or let drift apart between sender and reader. The codes should have one shared, readable definition that every caller and the reader use.

SendFaxFragment opens TiffReaderActivity with putInt("VISIBLE_TOOLBAR_TYPE", 1002). The reader compares viewModel.type against the same literal to hide the reply button and to pick showSendBoxDialog from the action_more menu. The other callers do the same with their own values: received uses 1001, deleted 1003, and both queue screens 1004. Nothing ties a caller's number to the reader's check. A typo on either side fails silently and the reader falls through to the receive-box behaviour. I will move the meanings into named entries in the shared ConstantValue object and import it here. I will not add a separate enum, because the value travels through a Bundle as an Int and the reader's when branches already match on Int.

The numeric values must stay exactly as they are today so behaviour does not change. Every sender must switch over together, and so must TiffReaderActivity's comparisons. The delete result codes 8001, 8002 and 8003 probably belong in the same object. DeviceManageRepository still emits the string "8002" on failure, which deserves a look. A test should check that each source screen still gets its own toolbar and menu in the reader.